The specification handler and the item details fragment that listens to it do not compile because their listener types are referred to by names that do not resolve. The project should build again so the product specification screen can load and report results.

SpecificationActionHandler imports and implements SpecificationWebServiceTask$SpecificationWebServiceTaskResultListener. In Java source a dollar sign is an ordinary identifier character, so that names a top-level type with that literal name. The task's result listener is probably declared as an interface nested inside SpecificationWebServiceTask, so the name has to be written with a dot. I fix both the import and the implements clause rather than adding a separate top-level interface, which would split the task's callback contract in two.

The handler's own listener works the other way round. The field type SpecificationActionHandler$SpecificationHandlerListener keeps its dollar form, which suggests that interface is a standalone top-level type with that literal name. So SingleItemDetailsFragment, which implements it as SpecificationActionHandler.SpecificationHandlerListener, must import and implement the dollar-named type instead. Other callers of either listener probably need the same check. The main test is a clean compile. Beyond that, a test should confirm that the fragment still receives each of the handler's three outcomes through the corrected listener.